The network-backed settings repository interface is named ProductSettingsRepository2. The name says nothing about how it differs from ProductSettingsRepository, so readers of interactors and tests cannot tell which one is remote. It should carry a name that makes its remote role plain wherever it is used.

DownloadInitDataBasedOnCountryInteractorImpl takes two settings repositories. The field names tell them apart: remoteSettingsRepository and localSettingsRepository. Their types do not, because one is ProductSettingsRepository2 and the other ProductSettingsRepository. The same pairing appears in DeliveryDetailsInteractor, GetShippingAddressesWithDeliveryDetailsInteractorImpl and LoadSettingsInteractor. RemoteSettingsProvider and SettingsRepositoryImpl, which talks to GaltedorApi, also use that opaque "2" type. I will rename the interface itself to RemoteSettingsRepository. I will not rename the local one or merge the two, because they have different jobs and the local type's name can stay as it is.

This is a rename only, so behaviour must not change. Every import, constructor parameter, implements clause and koin.get lookup has to move to the new name. That includes the backend tests that fetch countries and currencies through Koin. The Koin module bindings and the interface declaration are probably in files I still need to update. The compiler will catch any reference I miss. The existing tests, such as settingsAreStoredInTheChosenCurrency, should still resolve the remote repository from Koin under the new type.